Several Cast session and service callbacks in the player views have parameters with meaningless names such as `i` and `arg0`. In one place the name is actively misleading: a session ID is named `error`. Readers can't tell what each integer or string means. The parameters should be named for what they carry, so the listeners read clearly.

The Cast `SessionManagerListener` overrides in this exo view take an `int i` in `onSessionStartFailed`, `onSessionResumeFailed` and `onSessionSuspended`. The `ServiceConnection`'s `onServiceDisconnected` takes `ComponentName arg0`. None of these bodies uses the parameter, so the names cost nothing today. Anyone who later adds logging or handling would still have to look up what the int means. I'll rename them to `error` for the two failure callbacks, `reason` for the suspension, and `className` for the disconnected component; the first three are in line with the Cast framework's own naming.

The cast view has the opposite problem. Its `onSessionResuming` names its String `error`, but that String is the session ID, so I'll call it `sessionId`. These are pure renames on overrides: signatures, types and behaviour stay the same. I just need to confirm no body refers to the old names. Compiling proves it; no behavioural test is needed.